After a user opens the Profile tab and presses system back, the app shows the Home screen, but the bottom bar still highlights Profile. Tapping Profile again then does nothing, because it already counts as the current tab. When back lands on Home, the bar should select Home so the tabs stay usable.

The test's existing steps sign in, tap through Add, Notifications and Profile, and check that Profile's bar item is selected. Re-selecting the current tab keeps the screen. So if the selected tab and the back stack drift apart after system back, tapping Profile is treated as re-selecting it and has no effect. The fix belongs where destination changes are observed. `DestinationChangedJob` already runs on every navigation to log the screen view, so it can also set the tab. When the new destination has the Home recommendation route, it updates `viewModel.state` with a compareAndSet loop on the `TabsState` flow, setting `Tab.HOME`. It only touches the start destination, so other tabs' selection logic probably stays as it is.

In the test, I keep a handle to `MainActivity` and call `onBackPressed` after reaching Profile. I then wait until "User uid-n" is gone and Home's parent is selected. Finally, tapping Profile must open the user screen again, and the later Home tap and re-select checks still have to pass.